When another member removes me from a group while I have a thread's comments screen open, that screen stays open on a group I no longer belong to. It already closes when the group is deleted or when I leave the group myself. Being removed by someone else should close it the same way, so that I am never left looking at a conversation I have lost access to.

The messenger listener in ChatDialogHandler handles group events in onGroupAction. Right now it pushes a DismissOnMatchTask for the group id in two cases: when the action type is ACTION_DELETE_GROUP, and when it is ACTION_QUIT_GROUP with isMeInBuddies true. A removal by another member probably arrives as ACTION_REMOVE_BUDDY. That type matches neither branch, so the comments dialog never hears about it. The fix is to treat ACTION_REMOVE_BUDDY like a quit. It must keep the same isMeInBuddies guard, because removing some other member must not close my screen. I group the two action types in parentheses so the guard applies to both, and delete stays unconditional. Reusing the existing DismissOnMatchTask keeps the behaviour consistent with the other cases and leaves the group-id matching to that task. I also update the listener's doc comment.

The thread list screen apparently already handles this removal by showing a dialog and closing the chat after OK. The test should build on that case. It should post a thread with a reply and open its comments screen. Then it should remove me via removeBuddyFromGroupBy and check that the comments activity is finishing. After OK, it should check that the session is gone and the chat activity finishes too.